TabPageListener is meant to be a ViewPager page-change listener for ShowWhatsappData, but it implements an interface with an unclear name and one-letter callbacks (a, b, c). The page-selected, scroll and scroll-state hooks can't be recognised from the names, and it isn't obvious that ViewPager will deliver them. It should implement the standard ViewPager page-change listener contract, with the usual callback names and signatures.

Today the class implements androidx.viewpager.widget.e_2 and overrides a(float, int), b(int) and c(int). Judging by the bodies, b is the scroll-state hook and c is the page-selected hook. In c, type 0 reacts according to the activity's listType and other types forward the selected page. The scroll callbacks do nothing for any type. Because the interface and method names are unclear, a reader can't tell which callback is which. That is probably also why the other classes around it, such as SimplePagerAdapter's instantiateItem, are moving to the real androidx and kotlin APIs.

I'll switch the class to ViewPager.OnPageChangeListener and rename the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll keep the switch bodies as they are. onPageScrolled takes a leading int position that a(float, int) lacked, so the signature has to grow; the body ignores its arguments anyway. Registration sites, such as ShowWhatsappData's pageChangeListener field built with type 1, probably still need a look to confirm they use addOnPageChangeListener. A test should check that selecting a page calls onPageSelected, and that type 0 still follows listType.